Reading a setting today means casting the result of the preference's get() (or getVal()) to Boolean or Integer at every call site. This happens in the settings screen, the ongoing notification, the profile page and the essay page. The casts are noisy. They also hide mistakes: if a preference is read as the wrong type, nothing catches it until a ClassCastException at runtime. Each preference should hand back its own declared type, so callers read it directly and a type mismatch fails at compile time. Behaviour must not change.

In FragmentSetting every read goes through a cast. notificationChoice and autoPlayMode are cast to Integer and unboxed into int. collectionWithForward and praiseWithForward are cast to Boolean. autoPlayCellularTip is cast to Boolean and then has booleanValue() called on it. The casts exist because get() is untyped, as the comment in ProfileFragment says outright. The same pattern appears with getVal() on SharedPreferencesUtil's no_pic in FragmentEssay, and in OngoingNotificationManager's mode, weatherPref and newsRedDotPref checks.

I want the preference object to carry its value type, so that get() and getVal() return that type and the callers drop their casts. The other option the code suggests is per-type accessors such as a boolean getter and an int getter. That would still touch every call site, and it would not stop someone asking for the wrong kind of value. A type on the field makes the declaration the single source of truth. How the two preference holders declare their fields still needs a look, so that each field's type matches what it stores.

Runtime behaviour should be identical. The casts already forced unboxing, so a null stored value throws NullPointerException in both forms. Keeping booleanValue() on autoPlayCellularTip is harmless because get() still returns a Boolean. The autoPlayMode index bound is untouched, and so is the mode == 2 early return. The ProfileFragment comment about the Boolean cast is stale once the cast goes, and probably needs rewording. The real check is that everything compiles without casts. After that, a test should confirm that each of these preferences reads back its default and its stored value with the same type as before, especially the integer modes used as an array index and in comparisons.